ItemActionLambda refers to the function and unit types through unclear short names (s2.Function0, s2.Function1, f2.Unit) and holds a DownloadItem. That does not match the standard Kotlin types or the entry type used by its callers. It should use the real types so it compiles and interoperates.

Right now ItemActionLambda implements s2.Function0 and wraps an s2.Function1 plus a DownloadItem. When invoked, it calls onAction with the item and returns f2.Unit.INSTANCE. Neighbouring lambdas are moving to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit.INSTANCE and the androidx Compose types. This one keeps the unclear aliases, so it won't line up with callers that pass real Kotlin function objects. The item also has to be a ParsedDownloadEntry, which is probably what the callers produce now.

I'll swap in the fully qualified Kotlin types and change the field and constructor parameter to ParsedDownloadEntry. Both variant branches keep the same behaviour: call onAction with the item and return Unit. The constructor argument order stays as it is. Every call site that builds this lambda still needs a look, to make sure it passes a ParsedDownloadEntry. A test should confirm that invoke forwards the exact item and returns kotlin.Unit.INSTANCE for variant 0 and for any other variant.